The reader database still builds its subscription store from the older SubscriptionStore class, while the rest of the app now reads subscriptions through SubscriptionDao. This split leaves two types for the same data. I want every subscription access in the database object to go through SubscriptionDao, so the callers being updated keep compiling and behave consistently.

Right now ReaderDatabase holds two handles on subscriptions over the same db: entryStore is already a SubscriptionDao, but subscriptionStore is declared and built as a SubscriptionStore. Callers are moving to the DAO-style API. TTRssSyncManager now reads subscriptions through getEntryStore().getSubscriptions(account), and OpmlManager goes through entryStore.getSubscriptions(account) instead of the older subscriptionStore().findByAccount path. Keeping a SubscriptionStore-typed field leaves a second API surface that the new code no longer uses.

I could delete the field outright, but some code probably still reaches it through an accessor. So I am keeping the field and retyping it to SubscriptionDao, built with the same db handle. That means two SubscriptionDao instances wrap one database. This is probably harmless if the DAO holds no state of its own, but I should check. Any getter that returns this field needs its return type changed, and remaining SubscriptionStore call sites need a look. A test should confirm that both fields return the same subscriptions for a given account.